The dress screens are thin on information and navigation. On the outfit (dress) home screen, the style headers such as "Street" and "Office" either do not show their names from the server or do nothing when tapped. They should show the name and open that outfit's category list. The combination detail screen also does not show when an outfit was published. It should display the date from the outfit's publish time, formatted as year-month-day hour:minute in the device locale. Users need both to browse outfits by style and to tell how fresh a look is.

Right now the header row of DressActivity is built without wiring each style header to its data. I want every header view, reachable by an id matching its position (1 for the first, 3 for the third), to carry its name in meida_top_type_text once the server answers. Tapping a header should start DressCategoryActivity with the lowercase category key in the "DressCategoryActivity.category" extra, so "Street" sends "street". I pass the key rather than the display name because the category screen probably looks things up by key. Display names could be localized or reworded later. Those ids need to be set when the headers are inflated, and the click listener should read the key from the server item, not from the text view.

For the combination detail page in SingleDressChoiceDetailActivity, the outfit already carries a publishTime from data.json, but nothing in the page view fills the upload_time text. I'll format it with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()) so the result follows the device's time zone and locale. If the time is missing or zero, I probably should leave the field empty rather than show the epoch, and that still needs a look at how the model reports a missing value.

The tests should pin down four things. First, wait for the server-loaded "Street" label on header 1. Second, check that header 3 reads "Office". Third, confirm that the click starts DressCategoryActivity with "street". Fourth, the existing combination test should assert that upload_time equals the same format applied to 1700300000000L. The test builds its expected value with the same formatter, so it does not depend on the machine's time zone. The test server data needs the category keys and that publishTime present.